FlintToolsTest writes net.minecraft.item.Item out in full at its use sites instead of importing it. That makes the test harder to read and out of step with the other test classes, which import their Minecraft types. The test should refer to Item by its simple name through a normal import. Its behaviour and assertions should stay exactly as they are.

FlintToolsTest uses the fully qualified net.minecraft.item.Item in two places. One is the cast of tool[0] when building an ItemStack in the loop over the flint axe, shovel and stick. The other is the Item.func_150898_a lookup for the cobblestone block when checking that a chiseled block drops no cobblestone item. Neither spot has a naming conflict: the file already imports ItemStack and other net.minecraft types, and nothing else in it seems to be called Item. Importing the class therefore costs nothing and matches how MaterialsTest already imports Item. I'm doing the same kind of tidy-up across the test suite: dropping the unused Block and List imports elsewhere and importing EntityItem where it was spelled out in full.

Only names change here, so there is no new behaviour to test. The existing assertions should still hold: the durability numbers 2, 2 and 1 after hitting the pig, the pebble count between 1 and 6, zero cobblestone drops, and chisel damage of 1. The import has to go in sorted order between Blocks and ItemStack. I'll also check that no other qualified uses of Item are left in the file, and then compile to make sure nothing is ambiguous.